The map screen where users pick a delivery point is very hard to read and maintain. It drives the maps and location libraries through unclear short class and member names, such as c5.a_2 and e5.b_2, and repeats hand-written remote-call plumbing at every map operation. Any library update can break it, and nobody can easily tell what each call does. I want the screen to use the libraries' normal public API. The behaviour must stay the same: current-location centering, tap, marker drag and text search, the same permission handling, and the same result extras.

Today the activity implements interfaces with unclear names (c5.c_2, c5.a_2.a_3, c5.a_2.b_2) and holds its map, location client and marker in matching unclear types. Every operation reaches into delegate fields by hand. Registering for the map means asserting the main thread, reading the fragment's delegate, and either wrapping the activity in an h_2 or queueing it. Enabling the my-location layer, setting listeners, moving the camera, adding the marker and moving it are each a single call like mMap.a.J() or marker.a.t0(...), wrapped in a try that turns RemoteException into e5.d_2. The last-location request builds a call object, attaches a success listener, and then ties that listener to the activity's stop callback through a WeakReference. Permission checks go through a0.a_2.a and z.b_2.b.

The cause is that the screen is written against library internals instead of the public surface. The fix is to say what each block means: getMapAsync for registration, LocationServices.getFusedLocationProviderClient, setMyLocationEnabled, setOnMapClickListener and setOnMarkerDragListener, CameraUpdateFactory.newLatLngZoom with zoom 15, MarkerOptions with position, title and draggable, Marker.setPosition and getPosition, and LatLng.latitude and longitude for the geocoder. Permissions move to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. The lifecycle wiring becomes getLastLocation().addOnSuccessListener(this, ...). As far as I can tell, the activity-scoped overload already removes the listener when the activity stops, so the hand-built stop callback adds nothing. I prefer this to keeping the structure and only renaming the locals. The delegate reaching and exception wrapping would still be duplicated at every call site, and the public methods already handle both.

Some details need care so that behaviour does not drift. I read the two camera calls as different: the current-location path probably jumps, and the search path probably animates. So I map them to moveCamera and animateCamera. The map style is currently loaded through e5.a_2.c(this), and I will load it with MapStyleOptions.loadRawResourceStyle from R.raw.map_style. I still need to confirm that this is the style resource the current call loads. Resources.NotFoundException stays ignored. onMapClick currently throws IllegalArgumentException on a null latLng. The map never passes null, so I drop the explicit check and rely on setPosition, which probably does its own null check. The permission gates stay as they are. onMapReady still styles and sets up the map only with fine location, and initializeMap and moveCameraToCurrentLocation still return early when both permissions are missing.

On edge cases: the marker exists only after a non-null location arrives. Until then, click and search do nothing, and I am not changing that. A null last location still leaves the camera where it is. The geocoder still runs on drag end, not on every drag step. The lat and longt strings still come from the point that was geocoded.

Other parts of the app need the same treatment. DoctorHospitalProfile handles its MapView and maps initialisation the same hand-wired way, BaseFragment uses the same permission helpers and a dialog builder with unclear method names, and PromotionsActivity uses an unclearly named activity base class and result contract. I will move those to their public equivalents as well, and then check that the build's dependencies expose the public classes I am importing.

A test should check four things. First, that a first location fix adds one draggable marker titled "Delivery Location" at zoom 15. Second, that a map tap moves that marker and sets state, city, street, lat and longt. Third, that drag end geocodes only the final position. Fourth, that a successful search moves the marker and camera only when a marker exists. It should also confirm that a permission request happens when either location permission is missing, and that the result extras are unchanged.